The shared dispatch lambda cannot be handed to code that expects the project's own one-argument callback type, so the meeting screens still need a separate class for the launcher result callback and the tab transition spec. Make it usable there, with its semantics branch taking Compose's semantics receiver.

Today DispatchLambda implements Kotlin's Function1, and its invoke picks a branch by kind. The screens cast their remembered callbacks to w7.c_2, for example before w_2.N and n.m_2.a, so a DispatchLambda there would fail that cast. Branch 1 casts its argument straight to s2.x_2. The semantics block probably receives a SemanticsPropertyReceiver, so that cast would throw. I want the class to implement w7.c_2, with l forwarding to invoke so the when stays in one place. Branch 1 should cast to SemanticsPropertyReceiver and adapt it through s2.x_2.of before calling s2.v_2.b.

The call sites then construct DispatchLambda(16) for the launcher result and DispatchLambda(4) for the transition spec in place of q5.i_2. The transcript turn row can use SegmentListItem. A wrong argument type still throws ClassCastException, as the class comment says. A test should check that l and invoke agree for kinds 4 and 16, and that kind 1 accepts a semantics receiver and returns Unit.